The access report loader takes a SQL connection from the pool to read employee side-parameter values. If reading or humanizing a value throws partway through, the connection never goes back to the pool. Repeated failures can drain the pool and stall other database work. The connection should be returned to the pool every time, whether the loop finishes normally or fails.

Right now the method calls SqlPool.alloc(), then walks accessObjectIdList and, for each employee, every id in sideParamIdList. It fetches the raw value with getSideparamValue on that connection and humanizes it, storing an empty string when the result is null. SqlPool.release(sqlConnection) runs only after the outer loop. Any exception from getSideparamValue, humanizeSideparamValue, or SideParamTypesHolder.get() skips that release, so the connection leaks. That is the whole problem. The values we collect and the map we return are fine.

I'll put the loops inside a try and release in a finally, keeping the alloc before the try. If alloc itself throws, there is nothing to release. I'd consider try-with-resources, but it depends on SqlConnection being AutoCloseable, and close() would have to mean returning the connection to the pool rather than closing it. That needs a look, and explicit alloc/release matches the existing pool API, so try/finally is the smaller change. The exception still propagates as before, and the return after the block is unchanged. Empty input lists still allocate and release once. A test should make getSideparamValue throw for some employee and check that release is called exactly once and the exception reaches the caller. A second test should check that release happens once on a normal run.